The device, remote and user getters in Family copy each map's values into a list while holding the lock, then copy that list a second time before returning it. This wastes an allocation and reads oddly. Each getter should build one fresh, independent list.

Today getRemoteDevices, getDevices and getUsers each declare a local Collection. Inside a synchronized block on the backing map, each assigns that local a new ArrayList of the map's values. After the lock is released, each wraps the local in another ArrayList and returns that. The first copy already gives a snapshot that is separate from the map, so the second copy adds nothing. The Javadoc's promise that changes to the returned list do not reach the family's map is already met by the single copy.

I will return the copy directly from inside the synchronized block. The lock is still released on return, and the snapshot is still taken under the lock, so both thread-safety and isolation stay as they are. Once the locals are gone, the java.util.Collection import is unused and goes too. A test should check two things: the returned list holds every value, and changing it does not affect what the getter returns on a later call.